Multi-line values in the saved global settings file show up as escaped \r\n sequences on a single line, which makes them hard to read and edit by hand. Text that contains Windows line breaks should be written out as real line breaks in the file.

Right now the settings are pretty-printed with gson and then post-processed. Escaped tabs become real tabs through a regex with a lookbehind, so an escaped backslash followed by a t is left alone. Line breaks deliberately stay escaped, and the comment says this is because the reader takes no raw ones. As a result, any value holding CRLF text ends up as one long line full of \r\n. Before I change this I need to confirm that the JSON reader used on load accepts a raw newline inside a string. If it does not, the file would no longer load.

I only want to touch escaped CRLF pairs, and I turn each pair into a bare newline. Lone \n or \r escapes stay as they are. I use a plain literal replace and run it before the tab regex, and I leave the tab rule unchanged. The comment needs rewriting to match the new behaviour. A test should save a value containing CRLF and check two things: that the file holds a real line break, and that reading the file back gives the expected text. It should also check that tabs and escaped backslashes before a t still come out as they do today.